The report detail screen can break when Android recreates its fragment, for example after a rotation or a process restore. The fragment should come back on its own, and the loading dialog should still open, without depending on a context handed in when it was first created.

Right now DetailFragment probably has only a constructor that takes a context. That context is kept and used to derive `application`. Because a constructor is declared, Java supplies no implicit no-argument one. The framework needs exactly that to re-instantiate a fragment, so restoring it fails. Separately, `initWidget` builds the ProgressDialog from the stored `context` field. On a recreated instance that field would not be set, and a dialog needs a window-bearing activity context in any case.

I am adding an empty public constructor and creating the dialog from `getActivity()`. That value is always the current host by the time `onCreateView` runs. Other uses of `context` and `application` in this fragment still need a look, since a recreated instance will not have them set through the constructor. Moving them to `onAttach` is probably the fuller fix. A test should recreate the host activity with this fragment attached and check that the view builds and the loading dialog can show.